The chat screens being built need a few common UI chores, and today the shared utility class offers none of them. Each screen would have to repeat its own code to check the network, tell a guest to sign in before chatting, hide or show the soft keyboard for a given view, and build a progress dialog. We want these available in one shared place, so every chat screen behaves the same and the code isn't duplicated.

The utility class so far holds mostly string and formatting helpers, plus a switch that ends by returning false. It already imports NetworkChecker, so a network check here can delegate to NetworkChecker.isNetworkAvailable rather than repeat the ConnectivityManager logic. That keeps a single source of truth for connectivity. The guest prompt is a plain AlertDialog with the login_to_chat message and an OK button using post_countdown_ok. Callers choose whether it is cancelable, and they pass a from string naming where the prompt came from. I keep it static, taking an Activity, to match the other helpers and the way the chat code calls utilities. I need to check that R resolves in this file for the string resources. The new ProfileActionHelper uses the app's own R package, so I'll probably need the same import.

The keyboard helpers get the InputMethodManager from the activity and do nothing when the view is null. Screens often call them before a field exists or after it is gone, so that guard matters. Hiding uses the view's window token; showing passes the view with flags 0. The progress dialog helper sets the style and message, with 0 giving a spinner, and deliberately does not show the dialog. The caller decides when to show and dismiss it. A test should pin down the null-view no-op, that the progress dialog carries the given style and message and is not yet showing, and that the network check matches what NetworkChecker returns.